The recompose-restart callbacks in the reports UI return the Kotlin unit value through an unclear alias, v2.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is returned and couples the code to an opaque symbol. The callbacks should return the standard unit value directly so readers and tooling see it plainly.

DispatchingFunction2 switches on switchId to rerun one composable: showLanguageSelector for case 0, s3.l_2.i for cases 1 to 3, L2.a_2.e for case 4, and k3.s_2.a otherwise. Every branch passes d_2.T(1) and p, then returns v2.x_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably the unit singleton under an unclear name. The behaviour is fine; the problem is readability and a needless dependency on that holder. I will import kotlin.Unit and return Unit.INSTANCE in each branch. The calls, the switch cases and the arguments stay the same.

The same substitution is needed in the other I2.* implementations that return or cache this value: HeaderContent, InfoScreenContent, DispatchingFunction1, ReportScreenContent, ReportSectionRenderer, TaxListLambda, ResetControllerFunction and the rest. Any remaining uses of v2.x_2.a still need a search. A test should check that each switchId still calls its composable once and returns the same object as Unit.INSTANCE.